When a stream-info load fails in the window-insets helper callback, the error notification is routed through an unrelated logging utility's `Util.createNotification`, not through the app's own error reporting. Failed stream loads should produce the app's standard error notification, one that names the failed request and opens the error screen when tapped.

Right now the stream-info failure branch of `WindowInsetsHelperCallback` casts `first` to a Context, `second` to the url and `value` to a Throwable. It then calls `createNotification` on `org.slf4j.helpers.Util`, passing an `ErrorInfo` tagged `UserAction.REQUESTED_STREAM` and "Loading stream info: $url". That helper comes from a logging library and has nothing to do with NewPipe's error channel. The SparseItemUtil lambdas have the same problem through `okio.Options`, so I'm giving the app one home for this: an `ErrorUtil` in the error package. Its `createNotification` posts a notification on an error-report channel that opens `ErrorActivity` with the `ErrorInfo`.

For this file the fix is a one-line call change plus swapping the slf4j import for `ErrorUtil`. The arguments stay the same. I'll also check whether other callers still use `Util` or `Options` for this. A test should pin down that a failed stream load posts a notification under `ERROR_REPORT_NOTIFICATION_ID` whose intent carries the same `ErrorInfo`, with its request text intact.